When a grid's rows are filtered, the grid-level parameters are applied no matter which organisation defined them. A parameter set up for the same grid in another organisation therefore narrows or changes the rows a user sees in their own organisation. Only the current organisation's grid parameters, plus the role's parameters, should apply.

Today getGridParamList builds one query. It reads COL_NAME, COL_VALUE, COL_FLAG, OPERATOR, AND_OR and COL_SEQ from DAL_GRID_PARAM, filtered only on GRID_ID. It then takes a UNION ALL with DAL_GRID_PARAMS, filtered on GRID_ID and ROLE_ID, and orders the result by COL_SEQ. The method already receives orgnId and puts it into the parameter map as ORGN_ID, but the query never uses it. So the grid part returns rows from every organisation. The fix is to add ORGN_ID =:ORGN_ID to the DAL_GRID_PARAM branch. The role branch I leave alone, because it is keyed by role and I don't want to guess at its org semantics. The javadoc should say that the grid's parameters come from the org, then the role's.

I still need to check that DAL_GRID_PARAM has an ORGN_ID column. The test inserts into it, so it probably does. I also need to check whether any existing grid parameters have a null ORGN_ID, because after this change they would silently stop applying. For the test, I would set up a grid whose normal parameters keep certain rows. I would then insert a parameter for the same grid under a different org ('GT_ORG2') that would otherwise filter those rows out, for example RECORD_GROUP = 'OTHER'. The test should assert that the signed-in org's results do not change.